Searching the contacts list can corrupt what the list shows or crash the app. While the user types, the search task rewrites each contact's hide flag and re-sorts the shared contact list on a background thread. At the same moment the adapter may be reading that list on the UI thread. The filter-and-sort should leave the shown list consistent, and the search should stay responsive.

Right now SearchConatctAsy.doInBackground walks mContacts directly. For each contact it calls setHide(0) or setHide(1), depending on whether getcName() or getMobileNum() contains the typed text. Then it runs Collections.sort(mContacts), which orders the list by MyDialogContact's compareTo and so probably depends on the hide flag. The adapter reads that same list and those same objects on the UI thread. Sorting in place and mutating flags off the UI thread therefore races with getView and layout, and a cancelled task may already have half-changed the data. The same pattern exists in the other ContactsListActivity, so I'll fix both in the same way.

My plan is to split the work. The constructor runs on the UI thread, so it takes a snapshot copy of mContacts. The background pass only reads from that copy and records each contact's result in a parallel int array. Applying the flags and sorting both move into onPostExecute, inside the existing !mIsCanceled check. That way a cancelled search never touches the shown data. I keep the array indexed by position in the copy, not by a map, because the copy's order is fixed even though mContacts gets re-sorted later. The string matching is the only part worth keeping off the main thread, and sorting a contact list in onPostExecute should be cheap. onPostExecute still calls myContactAdapter.notifyDataSetChanged() without a null check. The comment notes that the adapter can still be null if a search finishes before loading sets it, and that case needs a look on its own. A test should confirm that mContacts and the hide flags stay untouched until onPostExecute runs, and stay untouched when the task is cancelled. It should also confirm that an empty query leaves every contact visible.